AdFetcher checks the results of its permission checks for ACCESS_NETWORK_STATE and READ_PHONE_STATE against the bare number 0. That is hard to read, and a reader has to remember what 0 means. The checks should say plainly that they test whether the permission is granted, and keep exactly the same behavior.

Right now AdFetcher calls checkCallingOrSelfPermission twice and compares the result to a literal 0. When building the request string, the "&nt=" network type value is filled in only if the ACCESS_NETWORK_STATE result is not "!= 0". The device-id lookup reads getSubscriberId only when the READ_PHONE_STATE result "== 0". The platform's value for a granted permission is 0, so the logic is correct. It is just opaque, and the same kind of cleanup is already underway in the downloader classes, which now use Log.DEBUG instead of 3 and Intent.ACTION_VIEW instead of the action string.

I'll compare both calls against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. I'm using PERMISSION_GRANTED rather than flipping the first test to "== PERMISSION_DENIED". Denied is -1, so that would only match one specific non-grant value, while "!= GRANTED" keeps the meaning the code has today. Nothing changes at runtime, because the constant compiles to the same value. Any test only needs to confirm that a denied permission still leaves nt empty and the device id unset, and that a granted one still fills them in.